When a suggested category has only one slug in "catslugs", with no comma, parsing throws. The whole response then comes back without categories and without being marked ok. A single-slug category should parse normally, using that slug as both the first and last slug.

Inside the loop over categories, the code splits "catslugs" with slugs.substring(0, slugs.indexOf(",")) for firstSlug. When the string has no comma, indexOf returns -1, so substring throws. The outer catch then returns the response without setCategories or setOk(true), so one single-slug entry loses every suggestion. lastSlug uses lastIndexOf(", ") + 2. Without a comma that would not throw, but it would yield the string minus its first character, which is also wrong.

I look up the comma position once. When it is negative, I use the whole string for both firstSlug and lastSlug. Otherwise I keep the existing splits, including the mismatch where the first split accepts any comma but the last needs ", ". I also trim the comment that lists the comma-less case among the throwing ones, since only a missing "catslugs" still throws. A test should cover a one-slug entry, check that both fields equal it, and check that the response is ok. Multi-slug parsing should stay unchanged.